The ROI settings screen can crash with a NullPointerException in two places. One is tearing down the video stream when there is a video track but no audio track. The other is when the base-algorithm response comes back null. Both cases should be handled quietly so the screen does not crash.

In the teardown block, once `videoTrack != null` is confirmed, the code calls `audioTrack.dispose()` with no check of its own. A stream that carries only video, or one where audio never got set up, therefore throws before the fields are nulled out. In `applyBaseAlgo`, the guard `baseAlgo == null || baseAlgo.code != 0` correctly takes the null case into the early return. Inside that branch, though, it reads `baseAlgo.msg`, so a null response crashes exactly where it was meant to be handled.

The smallest fix is a local null check at each dereference. I don't want to restructure the teardown or split the guard into separate branches. For a null response I skip the toast rather than invent a message. `dismissLoading()` still runs first, and the early return is kept. Tests should cover teardown with a video track but no audio track, and `applyBaseAlgo(null)`. Both should complete without throwing and leave the same state as before.